The list input row no longer builds: it still sets error, hint and value with property-style assignment, which the input component no longer offers for those three. Rows must keep applying them on every bind, including a null error or value.

In the bind block I write input.error, input.hint and input.inputValue as properties. SquireInput now exposes these through functions, setHint(String?) and setInputValue(T?), and probably a setError as well. Kotlin will not treat a getter/setter pair declared that way as a property, so those three assignments fail to compile. Title and inputBackground still work, because SquireInput has explicit var properties for them. Those properties need @JvmName on their setters to avoid a clash with setTitle and setInputBackground. I could add the same kind of wrappers for hint, error and value, but setHint is abstract and overridden in each subclass. Calling the functions directly is simpler and avoids more clashes.

Edge cases: a null item.error has to clear the error, so I need to check that the error setter accepts null. item.value may be null now that setInputValue takes T?. The equality skip and the recent-edit guard stay inside setInputValue. The other delegates are moving to getInputValue() as well. A test should check three things: a null error clears the field, an equal value is not pushed again, and the hint is reapplied on a payload bind.